The network-failure toast in BaseApi looks up its layout, views and string through raw integer resource IDs. Those numbers say nothing about what they point at, and they silently go stale whenever the resource table is regenerated. The toast should still inflate the same layout, fill in the same views and show the same message. It should refer to those resources in a way a reader can follow and the build can check.

Right now BaseApi casts the context to Activity and inflates layout 2130903564. It then finds two RelativeLayouts and two TextViews by ID and sets both texts to string 2131558658. Only the second layout is made visible. Any change to the resources can renumber these IDs, and a stale number fails only at runtime: a wrong view, a null from findViewById, or a missing resource. The fix is to import com.calsazo.tutor.R and use R.layout.view_toast, R.id.layout_left, R.id.layout_right, R.id.txt_toast_left, R.id.txt_toast_right and R.string.network_request_failed. Wrapping the numbers in local constants would still hard-code them, so it gains nothing.

The other places that use this toast layout also need the same treatment, such as ToastShower, along with adapters like UserListAdapter and ExerciseBookAdapter. I have to confirm that each name really maps to the number it replaces and that it exists in the layout and strings resources. Otherwise the app will not compile, or it will bind the wrong view. The ClassCastException risk for a non-Activity context stays as it is. A test should show the failure toast on an Activity and check that the right-hand layout is visible with the network-request-failed text.